The enum of view kinds (top view, POV, 3D and so on) is being renamed across the project, and the picking helper still refers to it by its old name. Once the old name goes away, this class should keep compiling and its picking behaviour should stay exactly the same.

PickHelper checks the device's view kind in two places. When it decides whether an inner candidate can replace the best point, it compares device.getViewType() against ViewType.TOP_VIEW, and against ViewType.POV when the item is marked. In the fallback branch, it snaps picked to the closest point unless the view is TOP_VIEW. Other code now passes Filter5 where it used ViewType: CanvasView.acceptsCt, the draw signatures on the input controllers, and getDevicesOfType. So getViewType() probably returns Filter5 too, and comparing its result with == against the old constants would not compile. Java has no type alias, and keeping both enums with a mapping between them would be needless churn. The clean fix is to point these references at Filter5.TOP_VIEW and Filter5.POV.

The constant names stay the same, and the null checks on device are untouched, so the logic should be identical. Any import of the old type in this file probably needs updating as well. A test should pin down three things. In top view, a candidate is accepted and the result never falls back to the closest point. In POV, the candidate is accepted when the item is marked. In other views, the result falls back to the closest point when that point is nearer by more than margin.